The column home list adapter is out of step with the shared column code around it. It still calls the application singleton, the background-task helper, the category router, the theme tint helpers and the list-refresh call by names that are unclear or no longer match. Its holders and callbacks are typed against outdated base types, and its banner holder overrides a slide callback the base class no longer declares. The adapter should build against the current shared APIs and behave exactly as before: banners, rank and hotspot cards, feed items, likes, login handling and category navigation.

Right now the home adapter casts every holder in onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow to ColumnViewHolder. It hands those holders to unbindHolder, onHolderAttached and onHolderRecycled, and each of those first calls the matching super method. Each inner holder (placeholder, rank cards, hotspot cards, tag rank, banner and the column cards) takes a ColumnAdapterCallback in its constructor, and all but the placeholder also take one in a create factory. configureAdapter receives a SectionBuilder. The like flow ends with a bare g() call, onLoginRequired uses Task.a, category clicks go through ColumnRouter.resolveIntentWithFrom, and the liked style uses ColorUtils. The constructor reads the application through ColumnApplication.getInstance7().

The shared pieces these names point at have moved. The banner base class extends CallbackViewHolder, and its @CallSuper slide hook is now onSlideTo. ColumnUtils, ThreeComboViewModel and the sentinel setup all reach the application through getInstance(). The list adapter uses Task.callInBackground and routes login through ColumnRouter. So this file has to follow: holder types become CallbackViewHolder, callbacks become ItemAdapter2, the section builder becomes GroupBuilder, g() becomes notifyDataSetChanged(), and the remaining calls take their readable names. I believe g() was the full-list refresh all along, so the like toggle should keep redrawing the whole list.

I'm doing a straight rename and not wrapping the old names in adapters or leaving aliases. The other call sites are moving to the same names, and a second path would just keep the confusion alive. Nothing about behaviour should change here: the section layout in configureAdapter, the recycle-time clearing of the row click listener, and the rule that category navigation fires only when there are exactly two categories all stay as written. The first and second ids still go, in that order, to what is now openTag.

The banner override is the one place a rename has to be carried through to a subclass. If the base hook is renamed and this subclass keeps onBannerSlide, its @Override annotation fails to compile because no supertype declares that method any more. Renaming it to onSlideTo and keeping the super call preserves both the override and the @CallSuper contract. The three lifecycle casts need the same care: every holder that createItemViewHolder returns has to be a CallbackViewHolder, or recycling throws a ClassCastException. The switch returns null for unknown types, and that stays as it is.

Beyond this file, I still need to look at FeedColumnHolder, ColumnCardHolder and ColumnCardCompactHolder, whose base classes I'm not touching here. Their constructors must accept an ItemAdapter2. The base adapter's createItemViewHolder, bindItem and configureAdapter signatures must match the new parameter types, or the @Override annotations will fail. ColumnRouter.openTag and the ThemeUtils tint and color helpers need to exist with the argument lists used here.

For tests, compiling is the first check, but it is not enough. I'd pin down four things. A banner slide must reach the subclass's onSlideTo and its item handling. Toggling a like must refresh the list. onLoginRequired must log the account out on a background task. A category click must open the tag with the first and second ids when there are exactly two categories, and do nothing for one or three. Recycling a holder should still clear itemView's click listener.